The bookmark adapter names its marker-list field and constructor parameter `ArrayList`, the same name as the type. That is confusing to read and easy to misread as the class. It should get a descriptive name that matches how the bookmarks list is named elsewhere.

Right now `PageArrayAdapter` takes `ArrayList<Marker>` in its constructor, names the parameter `ArrayList`, and stores it in a field also called `ArrayList`, typed `ArrayList<? extends Marker>`. Java accepts this, because variable and type names live in different namespaces. Still, `this.ArrayList=ArrayList` looks like it refers to the class, and any later use of the type inside the adapter becomes harder to read. The database handler's `getListMark()` builds the list as `listMark`, so I'll use that same name for the field and the parameter.

This is a pure rename. The resource arrays, the strings, and the constructor signature's types all stay as they are, so callers need no change. Other methods in this adapter probably read the field, maybe in getCount or getView. I still need to check them and update every reference, or the build will fail. I'm doing the same kind of cleanup in the handlers, such as renaming `c00` to `cursor`. No behaviour should change, so a successful compile is the main check.